The view models import ObservableField and MutableLiveData under the one-letter aliases i and p. Declarations such as `val makeText = i<String>()` do not show what kind of holder a field is, which makes the view-model code hard to read and review. Fields should read with their real type names, and behaviour must not change.

In VehicleDetailViewModel the import lines alias androidx.databinding.ObservableField as i and androidx.lifecycle.MutableLiveData as p. Every holder in the class is written through those aliases: updateResult is a p of Resource<Boolean>, dataChanged is i(false), and makeText, modelText, colorText, plateText and ownerText are i<String>(). The aliases tell a reader nothing, and they are easy to confuse with ordinary local names. The same pattern is in ProfileEditViewModel, GarageViewModel, CreateRsaViewModel, VerifyViewModel and SubscriptionPlanViewModel, so I should clean them all up together. I'll also check the rest of the project for any other file that still uses these aliases.

The fix is to import both classes by their own names and to write ObservableField and MutableLiveData at every use. I won't add typealiases or helper factories, because the point is for each declaration to state its real type. Since aliasing changes only names, the types and initial values stay the same, including dataChanged starting as false. If any use is missed, compilation will fail on an unresolved i or p. A successful build of all the touched view models is the real check, and no new behavioural test is needed.